The profile tests cover changing the login password, but nothing covers identity verification or the trade password screens. A broken ID-number check, a lost confirmation dialog, or a retrieve flow that accidentally changes the login password would go unnoticed. I want end-to-end Robolectric coverage against the stub server for three flows. The first is real-name verification, including a rejected checksum and the verified view. The second is setting, changing and closing the trade password, including mismatch and wrong-password refusals. The third is retrieving a forgotten trade password with an SMS code.

The profile test class already drives a `WrapperActivity` through `openProfile()`, follows launched activities with `AppDriver.follow()`, and checks the stub server's `user` record inside `synchronized (server.state())`. The existing test changes the login password and asserts `user.passwd` against `AppDriver.md5`. No test touches the ID check item or the trade password item, even though both write to the same server state. Since no production code changes here, the work is only to describe the current behaviour precisely enough that a regression fails.

For real-name verification I start from the profile label showing "未认证". Then I open `IdCheckActivity` and enter a name with an ID number whose last character is a wrong check digit. The toast "身份证号码校验位错误" should appear. Changing only the check digit to "X" must be accepted, and a confirmation dialog must come up. I wait for `ShadowDialog.getLatestDialog()` to be showing before clicking `dialog_sure`, because the submission probably goes through the server asynchronously. After that I check `sinaAuth`, `realname` and `idCardNum` on the user. The profile label should switch to "已认证". Reopening the screen should show the tip text, the stored name, and no visible commit button. That pins down the read-only state, not just the write.

The trade password screens use a `GridPasswordView` instead of plain `EditText`s, so the existing `AccountTest.type` helper probably doesn't fit. Setting text on the grid's first child `EditText` and then clicking `handle_action` is the simplest way to simulate a full entry. I put that in a small helper, along with one that waits for the success dialog and clicks `set_button_sure`, and one that reads `tradePasswd` under the state lock. This keeps the long flow readable.

The set/change/close test runs as one sequence because each step depends on the previous state. The sequence is:
- Set with a mismatched confirmation and expect the `trade_password_init_different_errer` tip.
- Set again correctly and check the md5.
- Modify with a wrong old password and expect the `trade_password_init_error_tip` text.
- Enter the correct old password and wait for the input prompt to switch to `trade_password_init_input_tip`.
- Confirm a new value and check the md5 again.
- Close with the stale password and expect the "操作密码错误" toast.
- Close with the current password.

Closing should finish both the close screen and `TradePswdActivity` and clear the stored value to null. I use `waitFor` on tip text and toasts rather than asserting right away, since wrong-password checks probably need a server round trip.

For retrieval I seed `user.tradePasswd` first, so the menu shows the forget option. I wait for `forget_trade_psswd` to exist before clicking, because the menu probably renders only after the state is loaded. I request a code through `tapAndWaitForToast` and read it back with `AccountTest.smsCode`. Typing seven digits into `et_pwd` should leave only six, which pins the length limit. After confirming, I wait for `tv_to_login` and check that the trade password md5 changed.

The edge case I most want covered is the last one: the login password must still be the md5 of "abc123". The retrieve activity probably shares code with login-password recovery, and the risk is that it writes the wrong field. Clicking `tv_to_login` should finish the activity. Every dialog interaction goes through the latest `ShadowDialog`, and each wait has a label, so a timeout shows which step stalled.